When the bind dialog opens, the email row does not show the address that is passed in, and the confirm actions probably act on stale or empty values. The dialog should show and use the email and phone given when it is set up, every time it opens.

The email row fills its text box from the field `email`, not from the `email` argument of `setupDialog`. A comment there already warns that the field must hold the address before this runs. Today `setupDialog` reads its `email` and `phone` arguments only to work out `hasEmail`, `hasPhone` and `hasBoth`. Nothing in its opening lines stores them, so the row may show whatever the field held before, perhaps nothing. The confirm listeners probably read the fields too, for both email and the phone field `account`, so I should check them.

I could pass the arguments down into each row builder and listener. Storing them on the instance at the start of `setupDialog` is simpler and matches the comment's rule, and every reader then sees the current values. Null or empty inputs still work: the flags come from `TextUtils.isEmpty`, and a null text just gives an empty row. A test should open the dialog twice with different addresses and check that the row and the confirm action use the newest values.